UserViewModel's constructor parameters are being renamed (sharedPreferences, unreadNotificationCountUseCase, getUserUseCase, clearUserDataUseCase), and the Koin module that builds it still passes the old argument names. The module must match the new names so the app compiles and the view model keeps getting its dependencies.

The userModule viewModel block builds UserViewModel with named arguments: application, sharedPreferences, userManager, unreadNotificationCountUseCase, alertingManager, getUserUseCase and clearUserDataUseCase. The view model's parameters are probably being renamed to preferences, getNotificationCount, user and clearUserData, so those named arguments no longer match. This looks like part of a wider sweep, since other Koin definitions such as DefaultProfileUserDelegate and UserProfileViewModel are moving to shorter names too. I only rename the arguments here and leave the resolution logic alone.

Resolution should behave exactly as before. userManager is still resolved only when Feature.Authentication is absent and is null otherwise. user and clearUserData still use getOrNull, so they stay null when no module declares them. The notification count is still resolved through get, and the AlertingManager singleton is still passed in. The explanatory comment names the parameters, so it has to follow the rename. A Koin check or module test that builds UserViewModel both with and without the Authentication feature would pin this down.